The portal presenter still depends on a NetworkUtil from the com.talrelia.cknetworking package and calls a SystemNoticeHelperOld method under an outdated name. Both have been superseded, so the presenter should use the current NetworkUtil and the current system-notice switch check so it keeps compiling after the related refactor.

PortalPresenterImpl imports NetworkUtil from com.talrelia.cknetworking.utils. During launch, after possibly calling portalView.showGuide(), it calls SystemNoticeHelperOld.checkSwitchAndNotify(context, coroutine). The broader refactor probably relocates NetworkUtil into com.cytavel.hiubt.utils and renames the helper method to checkSystemNoticeSwitchIsOpen. I am assuming both targets already exist with the same signatures, which still needs a check. If they do, the presenter only needs the import repointed and the call renamed. A local wrapper or an alias for the old name would just leave a second spelling of the same thing around, so I am not adding one.

The arguments (context, coroutine) do not change. The following socket setup, receiver registration and permission reporting stay as they are, still on the IO thread. The new name reads like a query, so I need to confirm the renamed method still notifies as it did before and does not just return a boolean that this call site would silently drop. I should also check whether the relocated NetworkUtil keeps the same static methods, and search for other callers of the old package and the old method name. A test should confirm that launch still reaches the system-notice check with the same context and coroutine.